The payment request callbacks need to drive the payment flow from outside the payment instance: start the in-app purchase, register the payment, and report success or failure to the listener. They currently cannot reach those steps, so the flow cannot continue past each server response.

GspopPaymentInstance keeps the flow steps purchaseInApp, registerPayment, notifySuccess and notifyFailure as members that are probably private. The callbacks that handle each request's result apparently live outside the class now and cannot call them. I could make those methods public, but that would add them to the instance's public API next to payment and setOnGspopPaymentListener. Instead I am adding narrow static accessors that take the instance and forward the exact arguments. This keeps the real methods private and makes it clear these entry points exist only for the callbacks. The OTA instance gets similar accessors, but its success and failure accessors call the listener directly instead of forwarding to instance methods.

The forwarding must pass parameters in their existing order. That matters most for purchaseInApp, whose many String arguments are easy to swap. The callback classes still need to be switched to these accessors. A test should confirm that each accessor reaches the right step with unchanged arguments and that the success and failure notifications get to the listener.